The audio activity class is full of local variables that are assigned and never read. Several click and playback paths store the results of getEventName() and getActivityTitleForAnalytics() in eventName/screenLabel (or eventName2/screenLabel2) and then drop them. A list handler stores isLiveStream() in isStreaming and never looks at it. A few methods also copy a value into a temporary only to return or pass it on the next line. These produce unused-variable warnings and make the handlers harder to read. The code should be tidied with no change at all in behaviour.

Today the class computes a number of values it never uses. After playTrack(index), in the playlist-expand branch after savePreferences() and expandPlaylist(), in both playTrack(position) cases, after the download service is started, and after startService(startIntent), the code assigns getEventName() and getActivityTitleForAnalytics() to locals that nothing reads. In the item handler, audioItem.type.isLiveStream() goes into isStreaming, which is also unused. Separately, isParentReachable() stores its result in reachable, the now-playing method stores the formatted string in text, and the cache branch copies song.uri into uriFrom. Each of these is returned or passed straight away.

The clean fix for the single-use temporaries is to inline them. I return parentReachability.isReachable(this, "material") directly, return the conditional expression directly, and pass song.uri straight to activity.cacheService.downloadFile. Each temporary was read exactly once, right after it was assigned, so nothing happens between the two points. Evaluation order and the values passed stay the same.

For the unused analytics and isLiveStream locals, the obvious move is to delete the statements. I'm choosing not to. I'll keep each call as a bare expression statement and only drop the assignment. This task promises no change in behaviour. I haven't confirmed that getEventName(), getActivityTitleForAnalytics() or isLiveStream() are free of side effects in this class, and getActivityTitleForAnalytics in particular still needs a look. Keeping the calls means every method runs exactly what it ran before. Removing the calls entirely is a follow-up once someone has checked those methods are pure. The bare calls also mark the spots where analytics reporting probably used to happen, which makes it easier to add that back deliberately.

There are a few edge cases to check. The 'pendingItem' comment and the pendingItem assignment come after the isLiveStream call. Removing the local doesn't move that statement, so the order relative to the dialog setup stays the same. The eventName2/screenLabel2 names sat in separate switch-case blocks, so removing them frees no scope and creates no new clash. In the download branch the removed uriFrom was final. song.uri is now read at the same moment as before, inside the same else block for non-live items. Nothing outside this file depends on these locals, so no callers change. The sibling audio activities get the same kind of tidy-up on their own.

For verification, there's no new logic to test. What a test should pin down is that behaviour is identical. Triggering a track from the list still calls playTrack with the same position. The expand-playlist path still saves preferences before expanding. A non-live item's URI still reaches downloadFile unchanged. isParentReachable() still returns whatever parentReachability reports for "material". The now-playing text is still wrapped with R.string.listening_to only when nowPlayingText is non-empty. Beyond that, the unused-variable warnings for this class should be gone when it compiles.